The payment-methods management screen's update logic and its parcelable events no longer build cleanly. The call that builds the update-payment-method effect passes the account under a parameter name the effect class doesn't accept. Several events restore their payment method id by reaching straight into that id type's own parcel plumbing, which also fails. The private handlers return their results with no declared type, so these errors surface far from their cause. I want the module compiling again, with the same screen behaviour and events that still survive a parcel round trip.

The update file is a set of private extension functions on ManagePaymentMethodsModel, one per event. Each builds its result through `l_2.next`, `l_2.dispatch` or `l_2.noChange`. `l_2` is an unclear name, but in context it is plainly the Mobius `Next` result type for this loop. Every one of these functions is an expression body with no declared return type: `onConfirmRemovePaymentMethod`, `onLoadPaymentMethodsResult`, `onPaymentMethodSelected`, `showAddPaymentMethod`, `onRemoveAutoPayResult`, `dismissRemoveDialog`, `onRemovePaymentMethodClicked`, `onDefaultPaymentMethodResult` and the three dismiss-error helpers. `onLoadPaymentMethods` already declares `: l_2`.

The concrete compile failure is in `onPaymentMethodSelected`. It constructs `ShowUpdatePaymentMethod(currentAccount = currentAccount, ...)`, but the effect's parameter is named `account`. `ShowAddPaymentMethod(currentAccount)` is positional and is unaffected. The fix is to pass `account = currentAccount` and keep the named form, because the second argument is a long lambda lookup and the names make the call readable.

For the handlers, I'm declaring `: l_2` on every one rather than leaving inference to work it out. Several are `if`/`when` expressions whose branches mix `next` and `noChange`, or `next` with and without effects. When one branch breaks, as the named argument just did, inference turns the error into a confusing type mismatch at the dispatcher instead of pointing at the branch. Declaring the type pins each branch to the same contract and makes the file consistent with `onLoadPaymentMethods`. I'm not touching the branch logic itself: the Cancelled checks, the Pending branch and the `!!` lookup all keep their current behaviour in this pass.

The parcel side is the other half. `UpdatePaymentMethodRequested`, `UpdatePaymentMethodResult.Success` and `UpdatePaymentMethodResult.Error` write their id by calling `paymentMethodId.writeToParcel(parcel, flags)`. They read it back with `PaymentMethodId.CREATOR.createFromParcel(parcel)`. That assumes `PaymentMethodId` exposes a `CREATOR` callable from Kotlin. Probably it is generated in a way that isn't visible at that call site, which is why it fails. The alternative I'll use is `parcel.writeParcelable(paymentMethodId, flags)` and `parcel.readParcelable<PaymentMethodId>(PaymentMethodId::class.java.classLoader)!!`. That goes through the framework and doesn't depend on how the id type implements Parcelable.

This switch changes the wire format, because `writeParcelable` also records the class name ahead of the payload. Writer and reader must change together in each class. The comment in `Success.createFromParcel` already warns about keeping them in step. These events are probably only parcelled for in-process state saving, but anything that persists them across app versions needs a look.

`readParcelable` can return null, so the `!!` turns a malformed parcel into an immediate failure rather than a null id leaking into the model. That is acceptable here because the constructor parameter is non-null anyway. I still need to check whether other events carrying a `PaymentMethodId` use the same `CREATOR` pattern and need the same treatment. Tests should round-trip each of the three event classes through a `Parcel` and assert equality. Another test should drive `onPaymentMethodSelected` with a Finished state and assert that the dispatched `ShowUpdatePaymentMethod` carries the current account and the matching method. The existing update tests should keep passing unchanged, which confirms the explicit return types altered no behaviour.